When the map controls are toggled quickly, each call to animate the controls' progress starts another 200 ms animation while earlier ones are still running. The overlapping animators fight over the same value and the controls jitter or land in the wrong position. Only the latest requested animation should take effect.

Right now animateProgress builds a fresh ValueAnimator from the current progress to the target, gives it a 200 ms decelerating interpolator, attaches a TitleAnimationListener, and starts it. Nothing keeps a handle on it. If a second call comes in mid-run, both animators keep pushing updates through their listeners. The older one finishes before the newer one, so progress still ends at the newer target, but the two interleave frames in between.

The fix is to keep the most recent animator in a private field and cancel it before starting a new one. Because the new animator starts from this.progress, which is wherever the cancelled run left it, the motion stays continuous. I'm choosing cancel rather than end, since end would jump the old animator to its final value first. The field starts out null, so the first call needs a null check. Cancelling an animator that has already finished should be harmless. A test should call animateProgress twice in quick succession and check that progress ends at the second target and never ends at the first target.